The user-centre web view hands its JsAndroid bridge to whatever site the page links to. Following a link to a different host loads that site inside the same web view, where it can reach the app's bridge. The web view also accepts plain-http content inside https pages. Only the user centre's own site should keep the bridge. Links to other hosts should open in the device's browser, and mixed content should be refused, so the game's bridge is not exposed to unrelated pages.

Today the navigation override in `RealNameWebView` handles a few special schemes, drops `taptap:` links, and sends every other URL back into the same web view with the extra headers. That web view carries the JsAndroid interface, so any host the page links to ends up with the bridge. Mixed content mode is set to 0, which allows everything. I will check the link's host against the host of `mUrl`, the URL the view was built with. If they differ, I send the link to the system with an `ACTION_VIEW` intent and return true, so the web view never loads it. I could keep a list of allowed hosts, but the view already knows its own origin from `mUrl`, and that is the narrowest rule the code supports. I will also set mixed content mode to 1, never allow.

Starting the intent needs an activity. `mActivity` is probably not assigned in the constructor yet, so I will set it from `getContext()`. If no app can handle the link, the start is wrapped so that failure is ignored rather than crashing the view. `TextUtils.equals` copes with null hosts. With an empty `mUrl`, any link that has a host goes to the browser. The test should check four things. The mixed content mode reads `MIXED_CONTENT_NEVER_ALLOW`. `tel:` still dials. A same-host link loads in the web view. A foreign host leaves the last loaded URL unchanged and starts a view intent for that URL instead.